Code across the project ends the pull-to-refresh and load-more indicators by passing bare numbers such as 0 or 1 as the result code. Readers cannot tell what each number means without opening the layout class. The calls should name the result they report, so the intent is clear and a later change to the codes cannot silently go out of step.

In this coupon list activity, `refreshFinish` and `loadmoreFinish` are always called together with the literal 0. This happens in the branch that closes both indicators whatever gesture started the request, in the branch that toasts `responseData.getErrorMsg()`, and in `finishPull`. Elsewhere, `GoodsListActivity` passes 1 in `onFail` and `onTimeOut`, so 0 and 1 are probably the layout's success and failure codes. `PullToRefreshLayout` probably exposes them as `SUCCEED` and `FAIL`, but I need to confirm that `SUCCEED` equals 0.

I want to change no behaviour here, only readability. So every call that passes 0 becomes `PullToRefreshLayout.SUCCEED`, and each call still reports the same outcome it does now. Whether the error-message branch should report failure instead is worth a separate look, but it does not belong in this cleanup. The same swap goes into the other activities and fragments. A check should confirm that each call still passes the same code value as before, and that no bare 0 or 1 is left in a call to these two methods.